When the device-binding coroutine in the BLE add-device step 3 flow is cancelled, the bind-failure handling can still run if the cancellation's message text is different. Cancellation should always end the flow quietly, whatever the message says, so users don't see a false failure.

Inside the launch block of AddBleStep3ViewModel, the catch for Throwable logs the error through ViseLog. It then tries to tell a cancellation apart from a real failure by checking whether e.message contains "Job was cancelled". That check depends on the exact wording of one message. Cancellations raised with other text slip through, for example an explicit cancel with a custom message or a timeout-style cancellation. In those cases the code falls into the failure branch, including the supportX1AddProcess path, even though the job was only cancelled.

I'll test the type instead, using kotlinx.coroutines.CancellationException, and return from the launch whenever it matches. This also covers its subclasses, which probably include the ones coroutines throw on timeout, and it doesn't depend on the message text. The logging before the check stays as it is. A test should cancel the job with a custom message and check that no failure handling runs. It should also check that a normal exception still reaches the failure path.